The pager/milestone scroll-sync function no longer lines up with the rest of the module. It still declares its list and pager parameters with the old state types and relies on the `orZero` helper from `com.cyritra.app.base.util`. Its callers and sibling components now use different types and helpers. The function should build and accept the same state objects its callers pass, with unchanged scrolling behaviour.

Today `PagerScrollSync` takes a `LazyListState` and a `PagerState`. When `autoScrollState` is set and `targetIndex` differs from `pagerState.u.value`, it calls `pagerState.g` and returns; otherwise it calls `pagerState.t`. In both branches the index is `targetIndex.orZero().coerceAtLeast(1)`. Neighbouring code such as `UpSheetFlowCollector` and `UpSheetPagerItemContent` already types these states as `e0` and `c`, which are oddly named and unclear. So this function's signature probably no longer matches what those callers hand it. The `orZero` import also has to go, because the other components now use static helpers on `e_2`.

I will retype the two parameters to `e0` and `c` and swap `orZero()` for `e_2.S(targetIndex)`. I will keep `coerceAtLeast(1)`, so the target is still never below 1. The `MutableState` parameters stay as they are here. I still need to confirm that `e_2.S` maps null to zero for this index type, since another file uses `e_2.T` for amounts. A test should pin that a null or zero target lands on page 1, a larger target passes through unchanged, and each of the two `autoScrollState` paths still picks the same pager call.